The home screen's scroll container is still the pull-to-refresh-style PullToScrollView. The home page should use a scroll view dedicated to the home layout, so its scrolling can be shaped for that page without affecting other screens that may share the generic pull view.

HomeFragment binds R.id.mScrollView to a field typed PullToScrollView, and its ButterKnife binding class casts the found view to that same class through findRequiredViewAsType. The home layout needs a scroll container with its own behaviour, so the field has to be retyped to HomeScrollView from com.sellatro.traffic.view. A scoped type is better than changing PullToScrollView in place, because other screens probably still rely on the pull behaviour.

The layout XML must declare HomeScrollView for mScrollView, or findRequiredViewAsType throws at bind time. HomeFragment_ViewBinding changes its import and class literal to match. Any calls HomeFragment makes on mScrollView that were PullToScrollView-specific still need a look, to be sure HomeScrollView provides them. A test should inflate HomeFragment and check that binding succeeds, with mScrollView an instance of HomeScrollView.